The club management hub shows a new area as soon as it is picked, before the server has accepted it. When saving fails, the hub still shows an area that was never saved, and the user gets no message. The area picker also crashes if the province list request answers without data. And if the club info cannot be loaded, the hub stays open with edit rows that have nothing to work on. The hub should show an area only once it is saved and report failed saves. The picker should survive empty answers, and the hub should close when its club cannot be loaded.

Today, when the area picker returns, the `case 2` branch in ClubManageActivity's result handling writes `param_club_area` into clubInfo and areaView at once. Only then does it call `clubService.editArea`. The callback, ClubManageLogCallback, does nothing useful in either outcome: it calls `Log.e("", "")`. So the screen shows a value the server may have refused, and a failure passes silently. In ClubAreaLoadCallback the data is dereferenced without a check, so a result with no payload throws in `onSuccess`. ClubManageInfoCallback fills the screen when the info arrives and probably ignores the failure case altogether.

I want the displayed area to follow the save result instead of the pick. I'll pass the picked area string into ClubManageLogCallback. Its `onSuccess` sets it on clubInfo and areaView, and its `onFailure` shows a long toast saying the change failed. I could keep updating the view early and roll it back on failure, but then I would have to remember the old value, and the screen would flicker a wrong value meanwhile. Updating only on success is simpler and honest. The province, city and their ids stay as they are, passed straight to `editArea`.

For the load callback, a null payload should leave the current adapter list untouched. I'll still assign `activity.address` so the field reflects the latest answer, but only call `setAddresses` when it is non-null. For the info callback, the non-success branch shows the result's error resource as a long toast and finishes the activity.

Because the area now appears asynchronously, the existing save test must wait for areaView's text rather than assert it immediately. New tests should pin down several things. A data-less answer keeps the adapter at its three provinces. With the backend stopped, picking a province and returning produces the failure toast, and areaView keeps its previous text. Opening the hub for a club whose info fails makes it finish. I also want a test that tapping the location line after opening a province and backing out still returns the located "Sichuan Chengdu" with `param_province` set. That guards the picker's result path alongside these changes.